The PDF viewer route lacks a check for a book whose title ends in a percent sign. Such a title should still download and open the PDF without an error dialog, and the file should be saved under a predictable name.

A trailing % is an awkward title. It looks like the start of an escape sequence with nothing after it, so any decoding or filename sanitising on the way to the downloader could probably throw or produce a different name. I want the A11 case pinned down next to the other route tests. The new test opens "/asks/pdfviewer" with urlpath "/files/doc/11701.pdf" and title "Book 1%". The expected outcome is that the part before the % plus "_" is the stored name. I still need to confirm that against how the viewer builds the download name before I rely on it.

The test should not reach into viewer internals. It asks QuietDownloader.getImpl().getConfigs().getDownloadFile("Book 1_") for the file and uses idleUntil with the 10000 ms limit the neighbouring tests use. It asserts that the file becomes non-empty and that dialog() is null. Checking both makes sure a crash or an error dialog cannot pass as success.